The alert dialog, like other screens, no longer compiles against the reworked text and button components. CcText now takes its style as `type` and has no `softWrap` option. ButtonModel now names its fields `type`, `text` and `action`. The dialog still passes the old names. It needs updating so its title, message and accept/cancel buttons build and behave as before.

CcAlertDialog draws a title whose style depends on orientation, a message, and two CcButtons, one BORDERED and one FILLED. It still calls CcText with `textType` and `softWrap = true`, and it still builds ButtonModel with `buttonType`, `title` and `click`. The shared components have been renamed and slimmed down. Elsewhere CcText is now called with `type` and `align`, and `singleLine` and `autoSize` have gone from the call sites. ButtonDecoration reads `model.text`, `model.textType` and `model.type`, and CcButton wires `onClick = model.action`. So this file has to follow the new names. I'm mapping each old name to its new one and dropping `softWrap`, which I expect is no longer a CcText parameter. A text composable wraps by default, so the `maxLines` limits of 2 and 6 should still bound the title and message, but I'll confirm CcText's default. I'm not adding a shim for the old names, because every other call site is moving to the new names in the same pass.

The button lambdas stay as they are. Each one closes the dialog through `updateAlertModel(CcAlertDialogModel(false))` and then invokes the accept or cancel action. `textType` on ButtonModel keeps its name, and so does `padding` on the bordered button. I should search the rest of the project for leftover `textType =` on CcText, `softWrap` and `buttonType` usages. A quick check should confirm that tapping each button dismisses the dialog and fires the matching action, and that long titles still cut off at two lines in both orientations.